The address-list screen's delete-confirmation dialog is written against DialogPlus with single-letter calls like C, E, A, m, l and x. Nobody can tell at a glance what each does, so the code is hard to review and maintain. It should use the library's descriptive method names instead, and the screen's behavior should stay exactly as it is today.

Today showDeleteConfirmDialog builds the dialog with C, E and A, passes the click handler through G, and finishes with a(). It then looks up R.id.message through m(). onDeleteDialogButtonClicked closes the dialog with l() on both R.id.yes and R.id.no, and dismissDeleteDialog calls x(). The same dialogs in OrderListPageFragment, OrderDetailActivity and RegisterActivity are moving to the readable forms. Those forms map the calls as follows: C to setContentHolder, E to setGravity, A to setContentBackgroundResource, m to findViewById, l to dismiss and x to show. I apply that same mapping here so all these screens read alike.

This is a pure rename. Every call keeps its arguments and its order, so the yes path still dismisses before mPresenter.deleteAddress(addressAdapter.getSelectedIds()). For now I leave G and a() as they are in this file, as RegisterActivity also still does; they can follow later. dismissDeleteDialog maps to show(), so it behaves exactly as it does today, but its name and its behavior need a separate look. A quick manual check should confirm three things: the dialog is centered on a transparent background, it shows the "是否确定删除？" message, and both buttons still close it.